The handwriting screen ignores the stored window background and the swap-colours setting, both when it opens and when the theme-changed broadcast arrives. Only a test-only activity in the theme tests wires up its theme config, so the tests pass while the real screen does nothing. The theme tests should run against the real screens: the main handwriting screen (dark default, no action bar) and a light-default settings screen with an action bar. The main screen should open with the stored background, update it in place on broadcast, and rebuild when the theme key changes.

Today the theme tests define two stub activities. `Screen` extends `LightThemedActivity`, builds a `StateToggleView`, marks it dark when `isThemeDark` says so, and hands it to `applyThemeConfig`. `DarkScreen` is an empty `DarkThemedActivity`. The first test shows that a stored red dark theme gives the right primary colour and an action bar, and that a broadcast with `pref_theme_wnd_bkg` and `pref_theme_mv_swap_colors` paints the decor view black. The second test shows that the dark-default stub has no action bar and that auto mode follows `TwilightManager`. The stub is the only place where `applyThemeConfig` is wired up, though.

`HandwriteActivity`, which the main screen probably inherits from, already creates `undoState` as a `StateToggleView` right after `super.onCreate`. It never marks it dark and never passes it to `applyThemeConfig`. The real screen therefore never learns the stored window background, and the broadcast has nothing to change in place. The tests stay green because they check the stub's wiring, not the app's. The fix in `HandwriteActivity` is to call `setDark(isThemeDark(this))` on `undoState` and then `applyThemeConfig(undoState)`. I reuse the undo state as the theme config because the stub already shows that a `StateToggleView` can play that role, and a second instance would only split the state.

Keeping the stubs and copying the same lines into the real activity would leave the tests proving nothing about the app. So I delete `Screen` and `DarkScreen` and build `MainActivityChild` and `AdsSettingsActivity` directly. The action-bar checks change with them. The main screen is the dark-default one, so it has no action bar. The ads settings screen is the light default, so it has one, and with the unknown key "unknown" it should still resolve the blue fallback primary and follow twilight in auto mode.

The main-screen test has to cover three things. First, the start-up path: I store `pref_theme_wnd_bkg` as 2 before setup and expect a black window at once. That checks the background is applied at creation, not only on a broadcast. Second, the broadcast: it should use a different value, 3, so the change is visible, and I expect 0xFF102030. It must also hold that `controller.get()` is still the same instance, since background and swap colours change in place without recreating the activity. Third, the theme-key change to green must still rebuild the activity with the green primary and a light theme. A small `windowBackground` helper reads the decor view's `ColorDrawable` in both places.

The theme picker test also reuses `ThemedActivityTest.Screen` as its running screen, so it has to switch to `MainActivityChild`. That pulls in two nearby problems. The picker's preview page should show the chosen window background as a dark theme resolves it, instead of just switching the palette mode. And the picker posts a header-hiding message that can run after the picker is left or rebuilt. `onStop` currently removes only `themeUpdateRunnable`. Clearing every pending callback and message on the handler drops the header hiding as well as the pending theme write.

In the picker tests I want three checks. The rebuilt picker's `mSummary` should be `GONE` after the delay. The first child of the rebuilt picker's `mLayout` should be painted black for background 2. And a picker that is opened and left at once should survive its destroy and a few seconds of looper idling.